In the expandable description, the text trimming before HTML parsing, and similar string helpers elsewhere, go through an unclear helper whose name says nothing about what it does. Make these calls read plainly as the standard Kotlin string operations they perform, so the code is easier to follow and maintain, without changing the visible output.

Today ExpandableDescription takes the text, passes it through q1_2.c0, then through uz.p_2.J0, calls toString, and hands the result to Html.fromHtml with flag 0. Judging by how it is used, J0 trims the string before parsing. The name tells a reader nothing. The same helper class is used for an indexOf in GeoRowKt and a removePrefix in ShareListingAction. I would rather name the Kotlin standard library directly, StringsKt.trim, than keep or rename the wrapper, because the stdlib function is what the wrapper stands for. I need to confirm that J0 really is a plain whitespace trim before swapping it. q1_2.c0 is a separate step and I leave it alone.

The other uz.p_2 call sites change the same way. The argument order needs care. s0("https://", url) becomes removePrefix(url, "https://"), and the default-argument form l0(..., 0, true, 2) becomes indexOf(displayName, highlight, 0, true). A test should check that surrounding whitespace still disappears from the parsed description and that text with only inner spacing comes through unchanged.